The view-binding classes still look up views through snake_case resource IDs such as drag_icon, drag_layout and search_bar. The project's view IDs are being renamed to camelCase, so DragTabBinding and its sibling bindings must look views up under the new names. Otherwise the lookups no longer match.

DragTabBinding's bind method walks the required views in a fixed order. Before each lookup it sets id, fetches the view through kotlin.collections.A_2.l, casts it and breaks out of the missingId block on null, so that id names the first missing view. Each lookup uses a snake_case constant: R.id.drag_icon, R.id.drag_layout and R.id.search_bar. The camelCase rename applies across the layouts, and MainTabBinding, FollowListBinding, PrizeDetailBinding and MenuBottomBinding are being updated the same way. With the new names these constants will no longer match, so each reference has to follow.

I only swap the constant names. The lookup order, the casts (CustomDragView, UnconstrainedLayout, CustomSearchBar2) and the missing-view reporting all stay the same, and the field names are already camelCase. The rest of this file probably has more snake_case IDs, and other bindings and layout XML also need a look. A test should inflate the drag tab layout, bind it, and check that binding succeeds with every view non-null.